The photos screen's helper callbacks reach straight into the fragment's fields, writing `progressDialog` directly and reading `mediaList` and `dialogExtensions`. They also call names like `updateHideProgress` and `reloadMedia` that do not say what those methods do. The fragment should own its state behind clear accessors and purpose-named methods, so the hide-flow callbacks stay readable and do not depend on its internal fields.

Today, when a selection dialog opens, `CheckedSelectionDialogCallback` assigns the dialog straight into `photosFragment.progressDialog`. It makes the cancel icon visible and sets the counter to "0/" plus the list size. Then it calls `updateHideProgress(false, ...)`. Both branches do the same thing. `HidingProgressCallback` follows the same pattern with the flag set to true and "0%" text. I want the fragment to take the dialog through a setter (`setDialog`) and to expose the work under a name that says what happens: the selected files get processed. So `updateHideProgress` becomes `processSelectedFiles`. I am keeping the argument order and the false/true meaning exactly as they are, because the comments tie the false flag to the "0/N" counter. The dialog must still be stored before processing starts, since the fragment needs to hold the open dialog while it runs.

This is a rename across callers, not a behaviour change. Every call site has to move together. That covers both callback files, the coroutines that read `mediaList` and call `setMediaList`, the dismiss callback's `reloadMedia`, and the click action's `getPrefs` and `dialogExtensions`. A test should check that the dialog is set before processing begins. It should also check the flag each path passes, and that an empty list still shows "0/0".